The share click handler hides the save, send, back and wall buttons with the bare integer 8 passed to setVisibility. A reader has to know what that number means. The handler should say which visibility state it means by name, with no change in behaviour.

Before posting ShareImageRunnable2 on saveLayout, ShareImageClickListener hides four buttons by calling setVisibility(8). The value 8 is View.GONE. The runnable later shows them again with 0, which is View.VISIBLE. The wallpaper and torch listeners do the same thing with 0, 4 and 8. Some of them carry comments whose only job is to translate those numbers. Related listeners also use raw toast durations, gravity values and intent flags.

I'm replacing each number with the framework constant it equals: View.GONE, View.VISIBLE, View.INVISIBLE, Toast.LENGTH_SHORT, Gravity.CENTER_VERTICAL and Intent.FLAG_ACTIVITY_NEW_TASK. This keeps behaviour identical, and the translating comments can go. A Gravity import is needed for the wallpaper listener, and a View import for the share runnable. The comment about posting the capture after layout still holds. Since the values are unchanged, a test only needs to confirm that the buttons are GONE while the share runs and VISIBLE afterwards, whether the share succeeds or fails.